The property viewer draws each row's indentation from the wrong property once the table is sorted, so nesting levels no longer match the names shown. Every rendered row should take its styling from the property actually displayed in that row, sorted or not.

Today the cell renderer in PropertyViewerPanel looks up the property with _props.get(row). That `row` is a table row, and _props is in the caller's original order. This only works while the table is unsorted. After a sort, the indent (prop.getLevel() * 10 + 3) belongs to whatever property sat at that index before sorting. SortableTable is also changing so that its convertRowIndexToModel and convertRowIndexToView return the index unchanged. To JTable, a row is then the wrapper's row. That means calling table.convertRowIndexToModel(row) would no longer help. The mapping to the caller's order has to come from the SortableTableModelAdapter's own convertRowIndexToModel.

The cast assumes the panel's table model is always that adapter. I should confirm that is true everywhere this renderer is installed. Other places in the panel that index _props by a table row, such as selection or editing handlers, probably have the same problem and need a look. A test should sort on a column and check that each row's indent matches the level of the property named in that row. It should also check that unsorted rendering stays correct.